TaskGroup carries fields that nothing in the platform model needs: a tag, a run specification, a status and a task summary. It also claims to be Tagged. Trim TaskGroup down to its identity and name so the model only exposes what is actually used.

TaskGroup currently implements Identified, Named, Tagged and Serializable. Beyond its id and its name (@Name, @NotBlank), it holds several more fields. There is a tag, and a @Valid runSpecification. There is also a status and a taskSummary, both marked @SystemGenerated for ValidationGroup.NewEntity. This goes with a broader pruning across the model. ComputeRequirement loses supportedOperations, and WorkRequirementSummary drops its taskSummary and createdTime. That suggests TaskSummary and these status-style fields are being retired generally. I keep the id and the name, and I drop Tagged, because the tag field behind getTag goes away. Once runSpecification is gone, the javax.validation.Valid import is unused and goes too. The Builder, the Lombok constructors and serialVersionUID stay as they are.

Other code probably still calls getTag, getRunSpecification, getStatus or getTaskSummary on TaskGroup, or sets them through the builder. Those callers, and any JSON fixtures, need a look. A test should confirm a TaskGroup builds and validates with only a name, and still round-trips through JSON.